Several view holders and fragments use placeholder local names such as date1, date2, sdf2, position1, temp1, view1, builder1, alert11, param1 and param2. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the education view holder, the bind code reads the start date into date1 and the end date, when present, into date2. It builds a "MMM yyyy" formatter called sdf2 and sets it to UTC in both branches. It then shows either "start to end" or just the start month followed by a space. The names hide which date is which, so I am renaming them to startDate, endDate and monthYearFormat. Formatting stays the same: the UTC time zone, the " to " separator and the trailing space are all unchanged. I keep setTimeZone inside each branch as it is now, so this stays a pure rename.

The same cleanup applies elsewhere. In ShiftViewHolder, position1 becomes shiftPosition, which also avoids confusion with the int position parameter. In ForgeModule, temp1 becomes primitive. In PositionViewHolder, view1 becomes positionView. In RecuritEmployeeDetailFragment, builder1 and alert11 become builder and alert. In EmployeeDetailFragment, newInstance takes userId and userName, and its doc comment is updated to match. These are local variables and parameters, so no callers are affected. Existing tests should pass unchanged. Any test of the education date text should still expect the UTC month formatting.